The gifting coupon test in PurchasesSubscriptionGiftingTest does not go through the real screen. It builds its own coupon bottom sheet and calls the fragment's apply method directly. So it never checks that tapping the coupon title opens the sheet, that typing a code and tapping apply works, or that an accepted code reaches the payment screen. The test should drive the coupon flow through the UI the way a user would. It should also confirm that continuing after a valid code opens the payment options screen with that invite code.

Right now the test waits for SelectPlanFragment to load its four plans. It then creates a BottomSheetDialog by hand, inflates dialog_apply_coupon into it, shows it, and calls plans.applyCoupon with "NOPE" and then "WELCOME10". This tests the apply logic alone. The wiring is never touched: the click on tvCouponTitle that opens the sheet, the etCoupon field being read, the tvApplyCoupon button. A regression in any of those would still pass. The invite code reaching checkout is not checked at all.

I will open the sheet by clicking plans.getBinding().tvCouponTitle. Then I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to BottomSheetDialog. I set text on the EditText etCoupon and click tvApplyCoupon. That replaces calling applyCoupon with a sheet I made myself, which would pass for a dialog the app never shows. The failure path stays the same: wait for tvCouponFailMsg to have text, and assert the sheet is still showing. Then I enter WELCOME10, wait for the sheet to close, and check that the view model's invite code is "WELCOME10". This needs imports for EditText and ShadowDialog.

For the last step I click tvContinue and read the next activity started for result from the host activity. I assert that its component is PaymentOtherOptionActivity and that its "inviteCode" extra equals "WELCOME10". The cast assumes the latest dialog after the title click is the coupon sheet. The continue step assumes a plan is already selected and that the screen launches payment with startActivityForResult, not startActivity. Both are worth checking in the fragment before relying on them.